On a first start, the resume path can hand billing work to a background worker before billing setup has finished. The test for this reports a worker thread dying, so that thread's later tasks may never run. Billing should end up initialised whatever the timing. Two smaller startup problems sit in the same activity. Clearing the WebView GPU cache does nothing once the folder holds files. Each time the activity is recreated, the old background threads are left running. Both waste resources and make behaviour harder to predict.

In onResume, HollywoodBillingClient.getInstance().onResume() is queued through runInBackground without an index, so it takes the next round-robin worker. Billing setup runs on HS-background-2, and the onResume task can land on thread 0 or 1 while that setup is still going. It then probably reaches a client that does not exist yet and fails on that worker. I will pass index 2, the same thread as setup, so the task waits behind it in order. The other option is to guard inside the billing client, but that would need locking across threads. Keeping all billing work on one thread is simpler and fits how the pool is already indexed.

clearGLCache calls delete() on the GPUCache directory itself. File.delete() removes a directory only when it is empty, so any cached file makes it quietly do nothing. I will delete the directory's entries first, then the directory. listFiles() can return null, so that needs a check. I only go one level deep, which is probably enough for this cache. It stays best effort inside the existing catch.

initHandlers replaces sBackgroundThreads with three new threads but never stops the old ones. Before creating new threads, I will call quitSafely on any existing ones, so they finish queued work and end. Separately, HollywoodBillingClient should remove its delayed reconnect callback when it is destroyed, so the reconnect runnable needs to be kept as a field.

The test should reset INSTANCE and sNextBackgroundThreadIndex, then hold thread 2's setup open. It should check that threads 0 and 1 still run tasks, then release setup and assert isInitialized().